The dialog lifecycle methods on BaseDialog carry single-letter names (w, v, F, I), so DialogManager's show path is hard to read and easy to misuse. These methods need descriptive names so the steps of creating and showing a dialog are clear to anyone maintaining or subclassing dialogs.

When DialogManager shows a dialog, it builds the dialog by reflection with the Activity constructor. It then calls w(param), then v(), then onResume() if the manager is resumed. When delaySwapping is set it hands a Runnable to F() that later destroys the previous top. After pushDialog it calls I(). From the call sites these seem to mean: bind the arguments, build the content, post a delayed action, and notify that the dialog is shown. I infer that from order and arguments, so I'll confirm each one against BaseDialog's body before naming it bindArguments, buildContent, postDelayed and notifyShown.

This is a pure rename. Behaviour and call order stay the same. The declarations in BaseDialog and every subclass that overrides or calls these methods have to change together, or the build breaks. If any reflection or proguard/keep rules reference the old names, they need updating too. The postDelayed name may clash with a View.postDelayed-style signature if BaseDialog extends a View, so I should check that. Existing tests covering the show sequence and delayed swapping should pass unchanged.